The question pager adapter works, but its code is hard to read and risky to change. Locals have names like tv_q, i2, i3, i6, vi, lnr and strSacorrctAns2. The selection listener's parameters are called first, second and third. Raw numbers such as 24, 0, -1 and -2 are used where Android has named constants. The implementing callbacks even call the question list "position" and the page index "index". I want names that say what each value is and framework constants in place of bare numbers, with exactly the same runtime behaviour, so the next person can follow how option rows and click handlers are built.

Right now instantiateItem inflates the page, sets the numbered question stem and then replaces it with the HTML-parsed version. It copies the non-empty entries of the eight option slots into a list and inflates one row per option into the container with id main. It then walks that container's children and attaches an OptionClickListener to every CardView. The logic is fine. The problem is that nearly every name is opaque. i and i2 are loop cursors, i3 is the current row, size is really the index of the last row, nooptions is a count, lnr is the option list, answers is a single question, and strSacorrctAns2 holds the answer text. Anyone changing this has to decode it first.

I am renaming throughout: questionView, nextSlot and slot, optionCount, lastRow, nextRow and row, inflater, optionRow, optionList, question, selectedOptions, answerText, childCount and childIndex. In the QuestionSelectionListener interface, first, second and third become answerText, optionNumbers and correctAnswer. Java doesn't tie implementations to interface parameter names, so this is purely documentary. I am also aligning FreeAnswerCallback and AnswerSavingCallback, where the list parameter is misleadingly called position and the int is index. They become questions and position to match the interface. OptionClickListener's field and constructor parameter main become optionList so the name is the same on both sides of the constructor call.

For the magic numbers, 24 becomes Build.VERSION_CODES.N and the flags argument 0 becomes Html.FROM_HTML_MODE_LEGACY. The layout params -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Each constant has exactly the value it replaces, so nothing changes at runtime. The same cleanup belongs in DialogButtonListener's rationale text, and in AnswerClickListener, where ColorDrawable(0) becomes Color.TRANSPARENT and setVisibility(0) becomes View.VISIBLE. That also means adding the android.graphics.Color import there. The anonymous int i constructor parameters in those listeners become action, which is what the field already calls it.

I'm deliberately not restructuring the loops into for loops or removing the odd Integer.valueOf(optionCount).intValue(). Doing that would mix behavioural risk into what should be a pure rename, and it would make the review harder. The control flow stays exactly as it is. The row loop still runs from 0 to lastRow and breaks on equality. The child loop still starts at 0, runs while childIndex has not yet equalled childCount, and includes childCount itself. At that index getChildAt returns null and the instanceof CardView check is false, so no listener is attached, which is what the existing comment says. I'm only fixing that comment's spelling to childCount.

The edge cases are unchanged too. If every option slot is empty, lastRow is -1 and no rows are inflated. A null option still fails on length(), as the comment already notes. The holders selectedOptions and answerText are still created once per page and shared by every card listener on it, so multi-select state behaves the same. The other callers of the interface and of OptionClickListener's constructor still need a look. The constructor's argument order stays the same, so positional call sites are unaffected. Anything reading the main field directly would break, though.

A test should pin down that behaviour is identical. Question text renders with the 1-based prefix on devices both below and at or above API N. A question with options 1, 2 and 5 filled produces exactly three rows with the right text. Each row gets full width, wrapped height and the same margins. Click listeners land only on CardView children. A tap still delivers the same answer text, option numbers, correct answer and position to the selection callback.